The click listener that routes clicks to several screens and adapters still has dead local variables. Before doing its real work, each branch reads a static constant of its target class, such as a TAG string or a DEFAULT_INDEX or DEFAULT_ID value, into a local that is never used. These reads clutter the handlers, raise unused-variable warnings and suggest the constants matter when they do not. I want them gone so each branch shows only what it really does, with click behaviour unchanged.

In BranchClickListener.onClick, several cases begin by assigning a static field of the owner class to a local that nothing reads afterwards. These are BankInfoBottomBarFragment.TAG and BankInfoActivity.DEFAULT_INDEX in the bank-info case, TransactionListAdapter.VIEW_TYPE_DEFAULT in case 3, TemplatesAdapter.DEFAULT_ID in case 4, and OnlineActivitiesAdapter.DEFAULT_INDEX in the online-activities case. The locals str, i1, i, i2 and i3 never appear again. The real work in each case is the Intrinsics null checks on the owner and payload, together with the requireContext call or the onItemClick, onTemplateClick or onItemClick7 callback.

I am deleting the dead locals rather than renaming them or marking them as suppressed. Nothing depends on them, and keeping them implies a dependency that does not exist. One question is whether a static read could have a side effect, because first access triggers class initialisation. The owner is already an instance of that class when the listener runs, so its class is initialised, except for BankInfoActivity in the fragment case. That one probably holds a plain constant, but I should check that it has no static initialiser work the branch relied on. The null checks and callback calls stay in their current order, so which exception is thrown for a null owner or payload does not change.

The same pattern of unused constant reads sits in CallbackRouter, DispatchingClickListener, ObserverDispatcher and other dispatchers, so I am cleaning them up the same way. Afterwards I need to check whether any of those constants, such as DEFAULT_INDEX or DEFAULT_ID, are now unreferenced anywhere and could be removed later. A test should confirm that each listener case still calls the right callback with its payload and that requireContext on a detached fragment still throws IllegalStateException.